The tracking calls in SettingSuccessful4DecorateDialog (close icon, confirm button and the show event) no longer build. They pass arguments to `EventTracker.track` and `EventTracker.buildEvent` by names such as `sceneId`, `event`, `action`, `label`, `value` and `sceneType`, and those names don't work against the tracker API as it stands now. The dialog needs to compile again and still report the same three events with the same values, so analytics for this screen keep working.

Right now each handler calls `EventTracker.track(sceneId = …, event = EventTracker.buildEvent(…))` with named arguments. The click handlers pass action, label, value and sceneType. `onShow` passes only action, label and sceneType, then calls `WallPaperModuleHelper.decrementSetCount()`. Kotlin named arguments only work when the callee declares those exact parameter names, and they can't be used at all on Java-declared methods. The same breakage appears at other call sites. One also switches from `holderCache.holderMap` to `getHolderMap()`. So the tracker, and probably nearby helpers, likely no longer expose Kotlin parameter names these calls can bind to. I can't restore the names from this file, so I'll pass every argument by position, in the same order as written today, and leave the decoded string arguments alone.

The risk is in `onShow`. It used names to skip `value` and land `sceneType` as the third argument. Passed by position, that third string goes into whatever the third parameter of the matching `buildEvent` overload is. I need to check the real signatures and confirm that a three-string overload exists and treats its third parameter as the scene type, not the value. The four-argument clicks need the same order check: action, label, value, sceneType. `dismiss()` and the decrement call stay as they are. A test should capture what `EventTracker.track` receives for show, close and confirm, and assert the scene id and each field match what the named form produced. It should pay particular attention to where the show event's scene type ends up.